The UI tests press buttons by calling performClick() on the view. That fires the listener even when the view is hidden, covered or never laid out, so a broken screen can still pass. Tests should press controls the way a user's finger would, so they fail when a control cannot actually be reached.

In UpdateDownloadTest, update.binding.updateButton.performClick() runs the click listener directly. It skips hit-testing, visibility and layout, so the download and install path is exercised even if the button is not really on screen or tappable. The same shortcut is used across the Robolectric tests for the policy dialog, the language chooser, the tab bars and the popups. A shared package-level tap helper in cn.prirorel.netslsj is probably the right fix. It would send a real touch down/up at the view's on-screen position and then idle the main looper, so the StartTest call sites can drop their separate idle().

Here the change is only the tap(...) import and the call. The dialog is already found by tag and attached to the window, so it should be laid out. Views that are never attached, as in BindingInflateTest, first need setContentView before a tap can land. The test should still pin down that tapping the update button starts an ACTION_VIEW intent for the APK with the provider authority.